The vaccine API contracts and their implementations declare their return type as `b.a.g_2`, an unclear name that obscures what callers get back. They should expose a standard reactive stream type, so the contracts are readable and callers can compose them with ordinary RxJava operators.

Today `VaccineApi2` declares `getVaccineDetail`, `getVaccineStatus`, `submitVaccineForm` and `deleteVaccineRecord` as returning `b.a.g_2` wrapped around a `BaseResponseBean`. `VaccineRemote` implements them by delegating to the member API through `MemberHttpClient`. The same `g_2` type shows up across many sibling contracts: `VaccineApi`, `VaccineListApi`, `MusicApi3`, `VoteApi` and others. It is presumably an RxJava Observable under an unclear name. I am switching every signature to `io.reactivex.Observable` and keeping the generic payloads exactly as they are, so `String` stays the payload for status, submit and delete, and `VaccineBean` stays the payload for detail. I am not wrapping or adapting at each call site. Only the declared type changes.

The interfaces and their implementations have to change together, or the `@Override` methods will not compile. The member API's own return types probably need the same switch. Presenters or subscribers that import `g_2` also still need a look. A test should check that each method returns an `Observable` with the unchanged payload type, and that the delegation still reaches the member API.